The code that walks per-authenticator registration and authentication state reaches the same objects in several different ways. Some places go through a holder, others through an entry. The model authenticator is fetched under two or three different accessor names depending on the class. This makes the flows hard to follow and easy to get wrong. In the registration operation, the attempt-failed callback hands the listener the model authenticator rather than the SDK authenticator the callback concerns. I want one consistent way to reach an item's request, handler, SDK authenticator and model authenticator everywhere, and the right authenticator passed on failure.

In this registration operation, every lookup goes through the current item's holder. getAuthenticator returns holder.getAuthenticator().getSdkAuthenticator() and getModelAuthenticator returns holder.getAuthenticator().getModelAuthenticator(). The deregistration path uses the same chain to get the AAID for the key-store query and the SDK authenticator to call deregister on. Elsewhere the same navigation is spelled differently. Some classes use holder.getRequest(), some entry.getAuthenticator().getAuthenticator(), some entry.getItem(). The SDK holder exposes the model as getModelAuthenticator in some callers and getModel in others. I'm settling on one shape everywhere: item.entry.getRequest() yields the holder, with getSdkAuthenticator() and getAuthenticator() for the two authenticator views, and getHandler() stays on the entry.

While touching onVerificationAttemptFailed, I noticed it forwards getModelAuthenticator() to getListener().onAttemptFailed, even though the callback is about an SDK Authenticator, the type of its iAdmin parameter. I'll pass getAuthenticator() instead. The listener's onAttemptFailed parameter type and its implementers still need a look to confirm they expect the SDK type. getAuthenticator still resolves through the current item, as its comment says, so the failure is reported against whichever authenticator is active at that moment. The deregister branch keeps its guard on keyId and finalChallenge being non-null. Only the accessor path changes.

This is a cross-cutting rename, so every caller has to move at once or the build breaks. That includes the multi-authenticator store, the assertion tasks and binders, the signing finaliser, KeySigner, UafAuthenticator, ClientRegistration, AsmRegistration, and the choice handler. Tests should pin three things. First, a failed verification attempt reaches the listener with the current item's SDK authenticator. Second, deregistration queries the key store by the current item's model AAID and the session id. Third, deregister is invoked on that item's SDK authenticator.